DualExpiryChartPanel still carries explicit casts that no longer do anything. Values coming from getDataset and from the typed result map already have the right static types, yet the code casts them to XYSeriesCollection and Range again. The casts make the chart code noisier and hide where the types really come from. They also trigger redundant-cast warnings that bury useful ones. I want these casts gone across the panel with no change in behaviour. This is part of a wider cleanup that drops leftover casts from collection access in other view classes too.

Today the panel casts in several places. When it collects datasets for a data type, it casts the result of getDataset on a graph definition to XYSeriesCollection before adding it to the result list. When it applies saved domain ranges, it casts result.get(getDataType(subPlot)) to Range. It also casts getDataset(sequence) to XYSeriesCollection before filtering to a range and computing bounds, once in the range-restoring path and once in the domain-update path. clearSubPlot casts each dataset before passing it to clearCollection.

The casts compile and are kept now, but they add nothing and show up as redundant-cast warnings. I am relying on the generic types already declared: the result map yields Range, and getDataset yields XYSeriesCollection, probably through a covariant or generic return type in this class or its parent. That needs checking before I remove anything, because if getDataset still returns a wider type somewhere, the code will fail to compile rather than misbehave. I could add a typed helper instead, but the declared types already do the work, so simply removing the casts is the smallest change.

Nothing changes at runtime. A cast to the static type is a no-op, and null values still flow through as before. The lastRange != null check stays as it is. The one edge case is overloads: clearCollection, ChartDataUtil.filterToRange and computeBounds must still resolve to the same methods once the argument loses its explicit cast. Because the static type does not change, resolution should be the same, but I will confirm there is no overload taking a wider dataset type. The same kind of cleanup applies to iterator-based loops in ViewUtils, where iterator.next() is already typed, so the two files belong together.

A test has little to pin down beyond a clean compile with no new warnings. If there is an existing test that restores ranges and clears a subplot on this panel, it should still pass unchanged. That would confirm the datasets are filtered and cleared exactly as before.